The About screen test only checks that the privacy row opens the policy screen. Nothing verifies that the screen shows the app version. That text could go blank or stale without any test failing. The test should also confirm the About screen shows version "1.0".

Right now the About test in SettingActivityTest opens settings from HomeActivity and clicks clAbout. It takes the next AboutActivity and immediately clicks its privacy row. After that it turns the network off through AppHost and checks that PolicyActivity shows ln_no_internet as VISIBLE. The About activity itself is never inspected, so if the ver TextView is not filled in, the test still passes.

I'll keep the AboutActivity from next() in a local variable instead of chaining the call. That lets me assert on it and then click privacy from the same instance, and the rest of the flow stays as it is. I'll cast the ver view to TextView, which needs the android.widget.TextView import, and compare its text as a string with "1.0". I'm probably assuming that is the versionName the test build uses, so I need to check it against the build config. The test name should say it now checks the version as well as the privacy path.